On Android 13 and later, the PDF component never shows a document. It only loads once both read and write external storage are granted. On those versions the app cannot be granted those storage permissions, so the component asks and then waits for an answer that never allows it. The PDF should load at once on Android 13+, and the current behaviour should stay the same on older versions.

Today the component checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It loads immediately only when both are granted; otherwise it requests them and waits for the result callback. From Android 13 (TIRAMISU) those permissions can't be granted to the app, so that path never reaches loading. The download goes to the cache, which probably needs no permission, so the gate only makes sense on older releases. I'll short-circuit the condition with Build.VERSION.SDK_INT >= TIRAMISU, keeping the existing two-permission check intact for earlier versions. This is simpler than switching to media permissions, which don't cover PDFs anyway. I need to bracket the existing AND carefully so the OR covers it as a whole.

Tests need to fix SDK_INT explicitly. The default setup should pin it to 32 (12L) so the existing permission tests still exercise the request flow. One test should set 33, mount, and expect all 3 pages without any request. It then switches back to 32 and checks the granted case. The host helper that answers permission requests should tolerate there being no request at all, returning quietly rather than failing on null.